Usage events are built as JSON by gluing strings together. Values from callers (the source name `what`, the `element` name, and the keys and values of the debug bundle) go into the output exactly as given. If any of them holds a double quote, a backslash or a control character such as a newline, the event stops being valid JSON and the logging endpoint will probably reject or misread it. These caller-supplied strings should be escaped so every event stays well-formed, whatever text is passed in.

The method builds the event body with StringBuilder appends. Fixed parts like the host, index and sourcetype are literals. The dynamic pieces go in raw: `what` appears twice, as the source and as the reporting_module name, `element` once, and each debug bundle key with its `debug.getString(key)` value. Nothing is escaped, so a quote, a backslash or a character below 0x20 ends the string early or leaves illegal control characters. Either way the JSON breaks.

I'll write a small private static helper that escapes `"` and `\` with a backslash and writes any other character below 0x20 as a \u escape with four hex digits. I'll use `Locale.US` for String.format so the hex digits don't depend on the device locale. A null input returns null, which StringBuilder.append writes as the text null. That matches the existing comment about missing or non-string debug values, so that output stays as it is. I'm not pulling in a JSON library, because the method deliberately returns an unfinished object ending in `"time":` for LogTask to complete, so a builder that emits whole documents doesn't fit. Non-ASCII characters above 0x1f pass through unchanged, which JSON allows.

I'm leaving `PartnerIdentification.whiteLabelCustomer`, `BuildConfig.VERSION_NAME` and the Build fields as they are, since they come from the build or the device, not from callers. Escaping them too may still be worth a look. A test should put quotes, backslashes, a newline and a null debug value into `what`, `element` and the debug bundle. After adding a time and the closing brace, the result should parse and return the original strings.